The click listeners that open the game promotion and handle the rating dialog copy their `context` and `campaign` fields into short local aliases (`ctx`, `cam`) before using them. This adds a second name for the same value and makes the methods harder to read. The listeners should use their fields directly. Nothing should change for users: the same deep link is launched, the same preferences are written on success or failure, and the rating dialog still goes to the store or to feedback exactly as it does now.

Right now `OpenGameListener.onClick` starts by copying `context` into `ctx` and `campaign` into `cam`. It uses those copies everywhere else: to build the `coinmaster://promotions` deep link, to call `startActivity`, and to write the per-campaign preference. On success it writes true under the campaign key and saves the "used" flag. On `ActivityNotFoundException` it shows the not-installed toast and writes false. `RateAppOpenListener.onClick` does the same thing with `ctx`. These aliases are never reassigned and add nothing, so I want the methods to use the fields themselves.

I'm choosing a plain substitution rather than renaming the fields or pulling the shared preference-writing into a helper. Renaming or restructuring would widen a readability cleanup into a behavioural review. Keeping every statement in the same order means the existing comments stay accurate. That includes the comment about later lines running only if `startActivity` did not throw, and the one about writing false on failure. The one thing a local copy can protect against is the field changing while the method runs. I still need to confirm the fields are assigned only in the constructors, probably as finals. If so, reading them directly is equivalent.

A test should lock in behaviour that is identical before and after. The deep link must contain the campaign text as given. The preference named after the campaign must hold true only after a successful launch, and false after `ActivityNotFoundException`. The "used" flag must be saved only on success. For the rating listener, the rating defaults to 1, only a rating of 5 opens the store, and otherwise feedback is sent. In every case the dialog is dismissed and the "rate" flag is saved.